The menu tests are brittle in two places. The contact-page test hardcodes the URL the contact screen loads, so the test and the screen can quietly drift apart when the address changes. The permission-consent test reaches into the test server through reflection on private fields, which breaks silently on any rename and needs an unchecked-cast suppression. The contact URL should have one shared source, and tests should reach the server's recorded consents directly.

Right now ContactFragment calls loadUrl with a literal address in onCreateView, and Menu1Test asserts the WebView's last loaded URL against that same literal. Two copies of one value means one can change without the other. The fix I want is a named constant that both the fragment and the test refer to. Constants in com.teltera.ogl.util is the natural home, so I'll use Constants.Urls.CONTACT in both places. Then the test checks that the fragment loads the configured contact URL, not whatever string happened to be typed twice.

permissionConsentsAreReported uses getDeclaredField on AppTest for "server" and on ApiServer for "consents", calls setAccessible on both, and casts the result to a Map. That is why it declares throws Exception and carries @SuppressWarnings("unchecked"). A field rename compiles fine and only fails at runtime. Since Menu1Test extends Menu1Base, which probably extends AppTest, making the server field in AppTest protected lets the test read server.consents directly. That also needs ApiServer.consents to be visible from the test's package and typed as Map<String, String>, which I still need to check and adjust. After that the reflection imports, the throws clause and the suppression go away.

The rest of the test should behave as before. It waits for eight stored entries and checks values such as "MA-ALLOWED" for the CAMERA key built from the customer id and DEVICE_ID. The map is still the live one the server writes to, so waitFor still observes updates.